The fake-chat tests are flaky and miss a case. The Chats tab check waits only a short time for the contact to appear, and the Calls tab check reads the adapter count right after one idle of the main looper. Both can fail when the database work in the background is slower than that. Nothing checks that saving a new contact or a new call with no name entered is refused. Make the tab checks wait reliably. Add coverage showing that a blank contact shows the "enter name" toast and keeps the screen open, and that a blank call stores nothing.

Right now the Chats tab assertion polls with an inline loop. It sleeps 10 ms and idles the main looper up to 100 times, and stops once the adapter is no longer empty. After the loop it asserts nothing, so a timeout only shows up later as a null view holder. The Calls tab check does one `shadowOf(Looper.getMainLooper()).idle()` and then expects exactly 1 item. The rows probably come from background database work posted back through LiveData, so a single idle can run before that data arrives. Both checks race the background thread.

I'll move the polling into one helper, `until`, that takes a `BooleanSupplier`. It sleeps and idles up to 300 times, three times the old cap, and then asserts the condition with `assertTrue`, so a timeout fails clearly at the point of the wait. The Chats wait now asks for exactly one item instead of "non-empty", which is stricter. The Calls check turns into a wait for a count of 1. I prefer a shared helper over copying the loop, since the same race affects both tabs. It is also better than Robolectric's paused-looper tricks, because the work runs on a real background thread that idling alone won't finish. The existing `await` helper works on LiveData values, not on view state, so it doesn't fit the adapter counts.

For the new test I open `NewChatActivity` and press `btnDone` with nothing entered. The activity must not be finishing, and the latest toast must equal `R.string.text_enter_name`. For `NewCallActivity` I check only that it doesn't finish, because I haven't confirmed it shows the same toast. That still needs a look before I assert on it. Then I idle the looper and confirm nothing was stored. The chat items must be empty, and every `CallsDetail` row must have a null or empty list of calls. I write it that way because a details row might exist without any call in it.

A subtle point: `await` with a predicate that always returns true returns the first value emitted. If the database delivers an empty list before a late write lands, the check could pass by mistake. The idle before it reduces that risk, but this test proves that a blank save writes nothing synchronously, not that no write ever happens.